On the heart volume result screen, multi-point results play the wrong recording: each point gets the first file the server returns, not its own. Deleting a record before tapping any point on the chart also goes wrong, because nothing is selected to remove. Each point should play its own recording, and with no point tapped, delete should remove the entry on display, which is the last one. The same delete problem exists on the lung volume and heart rate screens.

When fetching audio, the eval/result response carries a data array with one path per point. Today the code always takes data[0].path, so point 2 downloads and plays point 1's file, even though the local file name already includes the point index. I keep data[0] as the default. When index is greater than 0, I pick the entry whose path contains the index followed by ".wav", such as "2.wav". Matching on the name the server gives avoids relying on array order. Single-point results and a missing match still fall back to the first entry. An empty array still throws JSONException, which the existing catch handles by closing the dialog.

On delete, the code takes bmp_chart.getClickIndex() and removes that position from heartVolumnResults. If no point has been tapped, that index is probably negative, and remove throws after the server has already confirmed the delete. The screen shows the last entry by default, so a negative index should mean heartVolumnResults.size() - 1. After that, the existing step back to the previous entry, clamped at 0, behaves as before.

The same fallback belongs in LungVolumeResultActivity, HeartRateResultActivity and HeartRateRecordActivity, which all read getClickIndex the same way. Tests should cover three cases: point 2 of a multi-point result downloads the path ending in "2.wav"; index 0 still uses the first entry; and deleting with no point tapped removes the last entry and selects the one before it.